The order quality check has no automated coverage, and the checklist screen seems to break before an inspector can do anything. It probably fails while its pager pages are being built, when a page sets up the helper it uses to get results back from other screens. We need an inspector to be able to open an order's check, pass or fail each point, and score the order, with the pass count shown before submitting. A point failed together with a rectification order must still require a photo. This should work and stay covered alongside the other order actions.

The checklist is a pager of page fragments, and a page builds an AvoidOnResult when it is created. Today AvoidOnResult adds its headless ResultFragment with commitNowAllowingStateLoss. That runs inside the transaction the fragment manager is already executing for the pager. Fragment managers reject a synchronous commit made while they are executing, so the checklist probably fails before any row shows. That fits with the quality check never having been driven end to end in a test.

I'll switch that call to commitAllowingStateLoss and leave a short comment explaining why commitNow must not come back. The other choice would be to change every page so it creates AvoidOnResult later, for example after the view exists. That means touching each caller and depending on lifecycle timing. Changing the one helper fixes every caller at once. The cost is that ResultFragment is attached slightly later. The existing lookup still checks findFragmentByTag first, but two helpers built before the queued add runs could each add their own fragment. I want to confirm that launches only happen on a click, well after the add has run, and that nothing starts a launch in the same frame as construction.

The test goes into OrderActionsTest next to the deferral and pay code tests, and the class comment gets a mention of the quality check. It starts from a dealing order and opens SimpleActivity with orderId and project_id 1. It waits for the "现场清理" row, clicks it, and expects the next activity to show "无遗留垃圾". Tapping tv_qualified and confirming with "是" must finish that point screen.

For the failing path I open OrderAuditDetailsActivity straight away with the second point's id, written as id * 100 + 2. That probably matches how the stub OrdersArea numbers points, so the stub needs a look to confirm the convention. It should show "设备运行正常". Failing it and choosing "是" for a rectification order with no attachment must toast "请上传附件" and keep the screen open. Failing it again and choosing "否" must finish the screen.

The last step is tv_complete on the checklist. The test waits until the latest dialog is a CompleteWorkOrderDialog and checks that tv_qualified_number reads "1", which is the one passed point. Clicking tv_commit must leave the checklist with RESULT_OK. These are the points the test should pin down: the photo requirement, the pass count carried into the score dialog, and the result code. The stub server probably needs quality-check endpoints for the list, the point details, the per-point verdict and the final score, and the shared test helpers such as row, first, layout, next and clickInDialog must cover these screens. I still need to check both of those.